Article operation events (share, favorite/add, read) are reported through several different helpers, so the same kind of event can carry different fields depending on where it fires. Favoriting an article in the document list (FT11003) should report through the same single path as sharing (FT11002), with the same extras.

When an item is favorited, the document list controller reports FT11003 through StatisticsHelper.reportStatistic. It passes the bean built by ItemConverter.toItemBean from the item's metadata, along with the item's source. Elsewhere, sharing goes through ArticleReportHelper and broadcasting goes through ArticleStatHelper. That means three entry points for what is really one event shape. I'm consolidating these into one reporting helper in the reporting package. It takes an event id, an ArticleInfo and an ArticleSource. It records d_type, d_source, d_article_id, d_title and d_url through DataStatisticsHelper.recordOpEvent. I'm not just keeping StatisticsHelper alive under another name, because every caller should share one field set.

Here the change only swaps the import and the call. The arguments stay the same, so toItemBean's result probably needs to be an ArticleInfo, and I should confirm that. A null article now records nothing rather than whatever StatisticsHelper did, which is worth checking for favorites with missing metadata. The reportItem("favorite", …) call stays untouched. A test should pin down that favoriting emits FT11003 with the five extras and the correct type code for the source.